In the out-of-office application form, picking a start and end time that fall in the same minute gives a zero-length span. The start picker accepts this whenever the start's milliseconds fall below the end's, and the end picker stores the rejected end time in the form even though it shows no duration. Same-minute spans should be refused from either picker, and a refused end time should never reach the form.

Today the start-time picker in OutApplyFragment rejects a start only when TimeUtils.date2Millis(date) is at or after the end's millis. The picker has no seconds, but the two Date values can still differ below the minute, so a start and end that look identical as "yyyy.MM.dd HH:mm" can slip through. I'll add an OR clause comparing both dates formatted that way, so equal minutes trigger the same toast_choose_invalid_time toast and clear tvTimeLine. LeaveApplyFragment's start picker has the same gap with view/mEndDate, so it gets the identical clause.

On the end side, endTimeDate and mEndTime are assigned before the same-minute string comparison. When the comparison fails, the duration is cleared, but the zero-length end has already been written into what the form submits. I'll move both assignments inside the branch that accepts the time, so only an end in a different minute is stored. getTimeSpan then still reads the just-accepted endTimeDate. In that rejected case the previous endTimeDate stays in place; whether that earlier value should also be cleared still needs a look. Tests should cover end-then-start and start-then-end in the same minute, checking the toast, the empty tvTimeLine, and an unchanged mEndTime.